The driver certification screen carries its own full copy of the form machinery: choice dialogs, the date picker, photo upload round-trips, the status lookup and the submit-with-validation flow. The fleet certification and add-vehicle screens each have a near-identical copy. Every fix has to be made several times, and the copies already differ in small ways. The driver screen should keep exactly its current behaviour: the same fields, photos, trailer toggle, status display, required-field and ID checks, and post to driver_auth. It should do so while sharing one implementation of that flow with the other forms.

Right now DriverActivity extends BaseActivity and does everything itself. Static tables KEYS, ROWS, ARRAYS, PHOTO_ROWS, PHOTO_CODES and IMG_KEYS describe the form. onCreate wires the trailer checkbox to show or hide ll_yincang, builds a year-month-day TimePickerView, and does a GET on driver_auth to show statusName, or "未认证" when there is no data. onClick maps a row to texts[17 + i], opening either a SelectDialog choice or the date picker. It maps a photo row to AddDriverActivity for the first five photos and AddBusActivity for the rest, passing CODE from PHOTO_CODES, with request code 100 + i. onActivityResult stores the returned "bean", marks the label "已上传", and loads a Glide thumbnail for photos 10 and 16. submit builds the map, adds hasTrailer as "1" or "0", checks name, licenseNumber, driverLicense and photos 0, 1, 3 and 5, then runs Validation.isIdCard. After that it disables the button and posts.

BusAddActivity and TeamAutherActivity repeat almost the same code with different tables. That duplication is the real problem. Apart from a few small hooks, the tables are what differs between the screens, so I'll move the mechanics into an abstract FormActivity and let each screen fill in instance fields in onCreate. These fields are keys, texts, rows, arrays, imgKeys, photoRows, photoCodes, drivers, photoTvs, imgs, check and checkKey. I prefer instance fields over static ones because texts and photoTvs only exist after ButterKnife binds, and the other tables sit naturally beside them. The screen-specific bits become small hooks: thumb(i) returns imgChakan45 for 10, imgChakan for 16, otherwise null. submit(View) calls certify with driver_auth, the clicked button, and the required keys.

The index arithmetic has to survive the move. The base resolves a row's text as texts[texts.length - rows.length + i]. Here there are 34 texts and 17 rows, so that is 17 + i, the same as before. The first 12 rows are choices because arrays has 12 entries, and the remaining 5 are dates. drivers = 5 reproduces the old i < 5 split. imgs stays at 17 slots, which matches photoRows, photoCodes ("12304012345611112") and imgKeys. The required list changes form. It used to check image indices 0, 1, 3 and 5, and now names them by key: identificationImg, identificationBackImg, driverLicenseImg, vehicleLicenseImg. Those are IMG_KEYS[0], [1], [3] and [5], so the set is the same.

A few details need care. The submit button is R.id.but here, and the base's onClick accepts both but and btn_submit, passing the clicked view into submit. That means the disable/re-enable step now acts on the view passed in instead of the bound field. The ID-card check and the "请填写完整" / "身份证输入格式不正确" messages have to live inside certify for this screen. I still need to check how certify decides whether to validate identificationNumber, since TeamAutherActivity also sends one. The trailer toggle now comes from toggle(ll_yincang) using check, and the status lookup comes from status(driver_auth, tv_syatus). I should confirm both keep the old "未认证" fallback and the error toast.

Besides the base class, BusAddActivity and TeamAutherActivity move onto the same base, and whatever other forms share the pattern probably follow. The layout's onClick wiring for this screen should still reach the base's public onClick. The now-unused imports in DriverActivity go away.

A test should pin down the posted map for a filled-in driver form. It should check every key, including hasTrailer for both checkbox states and all 17 image keys. It should check that each missing required field blocks the post with the same toast, and that a malformed ID is rejected. Tapping each choice and date row should write to the right text view. Each photo row should launch the right activity with the right CODE and request code. Results for 10 and 16 should load their thumbnails, while other photos only relabel.